The QR code scanning screen refers to its layout, views and flashlight icons by bare integer resource IDs such as 2131232482 and 2131165517. Those numbers say nothing about what they point to, and they are not stable. As soon as resources are added or reordered and the app is rebuilt, the IDs can shift and the screen breaks without any error at build time. The screen should refer to its resources by their symbolic names so it stays correct across builds and can be read. The same cleanup is wanted in other screens and dialogs that hard-code IDs.

Right now QRCodeActivity returns 2131427392 from getLayoutId and looks up the ZXingView and the flashlight TextView with raw integers in initView. It registers clicks for 2131231894 and 2131231895. In onClick it switches on those same numbers. The flashlight branch flips isFlashlightOpen, opens or closes the scanner's light, updates the label, and loads drawable 2131165517 or 2131165516, setting bounds before calling setCompoundDrawables. The other branch starts ManualInputActivity with the qr_code extra. Logically it all works, but every reference is tied to the generated values of one particular build, which is fragile and impossible to review.

My fix is to import the app's R class and replace each literal with the matching symbolic field. The layout becomes R.layout.qrcode_activity and the views become R.id.zxingview, R.id.tv_qrcode_flashlight and R.id.tv_qrcode_input. The icons become R.drawable.icon_shoudian_kai for the "on" state and R.drawable.icon_shoudian for "off". I have to keep each mapping exactly as it is. Swapping the two drawables or the two view IDs would compile fine and just show the wrong icon or open the wrong action. ManualInputActivity uses the same flashlight icon pair, so it should get the same names to stay consistent. Generated R.id values are compile-time constants in an app module, so the switch cases keep working with the symbolic names. If this ever moves into a library module, the switch would need to become an if/else chain.

Nothing about behaviour changes. The torch state still starts off each time the screen opens, bounds are still set before drawing, and manual input still forwards qr_code. The same replacement is needed in RealNameActivity, QuickPaymentActivity, RidingCardActivity, HintDialog and VehicleInformationDialog. A useful check is a UI or instrumentation test that opens the scan screen and finds the scanner view and both buttons. It should tap the flashlight button and assert the label text, then tap input and confirm ManualInputActivity launches.